Each recommended hotel row has a picture pager whose looping is handled by the pager view itself, and the adapter is handed the whole hotel entity. The carousel should move onto the shared looping pager: the adapter takes just the picture list and decides itself whether to loop. Looping stays on only when there are two or more pictures.

Right now RecommendHotelAdapter imports LoopViewPager from the myviewpager package. For each row it builds a RecommendViewPagerAdapter from the context and the whole RecommendHotelEntity, then calls viewPager.setLoop(pics.size() > 1). The row already copies the hotel images into a local pics list, but that list is only used for the size check. I want to switch to the LoopViewPager in the viewpager package. In that design looping is probably a property of the pager adapter, not of the view. So I import the new class, pass pics to the RecommendViewPagerAdapter constructor in place of entity, and call viewPagerAdapter.setCanLoop(pics.size() > 1) before viewPager.setAdapter.

The order matters. The loop flag should be set before the adapter is attached, because the pager probably reads it when it works out its item count and starting position. RecommendViewPagerAdapter itself still comes from myviewpager. Its constructor and a setCanLoop method have to change to match. I still need to check that it extends whatever adapter base the new LoopViewPager expects. Click handling goes through one shared listener for the row and the pager, and it no longer gets the entity from the pager adapter, so I should confirm the hotel is still found on a picture tap.

To test this, I would check three cases. A single image should give a pager that does not loop. Two or more images should wrap around at both ends. A hotel with no images should give an empty pager without crashing. I also want to confirm that a recycled row which moves between a one-image hotel and a many-image hotel gets the right loop state each time.